The NGN deposit screen no longer lines up with the layouts and model it uses. Across the deposit activities, the generated view-binding fields are being moved to new descriptive names. The shared error block, the problem-info "try" control, the scroll container and the model's PayU setup call have all been renamed. This activity still uses the old names, so it falls out of step with the rest of the module. Behaviour must stay the same: the retry, try-again, scroll-to-bottom and PayU order paths should work as before once the screen matches the new names.

Today the activity does four things through the old names. When the problem-info stub inflates, it attaches itself as click listener to `problemBinding.viewTry` and applies touch feedback to it. In the error view it shows and hides `errorBinding.layoutError`, sets the fail-to-load text, and wires `btnRetry` to hide the block and call `loadChannels()`. When PayU data is present on the created order, it calls `model.applyPayUParams()`. And `scrollToBottom()` posts a `fullScroll(View.FOCUS_DOWN)` on `binding.scrollView`. The sibling activities are already moving to the new names. DepositActivity, for one, now reads `errorBinding.errorLayout`, so the shared error layout's field has plainly changed. The NGN screen has to follow or it stops building.

This is a plain rename and not a rework. The mapping is `viewTry` to `tvTry` on the problem-info binding, `layoutError` to `errorLayout` on the error binding, `scrollView` to `viewScroll` on the main binding, and `applyPayUParams` to `enablePayU` on the model. The model method's new name probably comes from the model class itself, and I still need to look there to confirm it is the same operation under a new name. I keep every surrounding guard as it is: the `problemBinding != null` and `errorBinding != null` checks, the `binding.viewScroll != null` check, and posting the scroll so it runs after the newly visible error text has been laid out. Nothing about the order of calls or the event logging changes.

Other places may still use the old names, such as further deposit activities, layout XML and anything else calling `applyPayUParams`. Those need a search before this is done. Tests should show that the retry button hides the error block and reloads channels. They should also show that the try control on the inflated problem-info stub takes clicks, that `scrollToBottom()` brings the scroll view to the bottom, and that an order carrying PayU data still triggers the model's PayU setup.